The app has no way to refresh the signed-in user's profile from the server after login. The user info stays stale until the next login, and an expired session is never noticed. The client needs to fetch the current member info on demand so screens show up-to-date data.

The Retrofit interface ends with the account-recovery order endpoints and has no call for the member profile. A new user manager needs to ask the server for the current user, so the interface must expose a POST to user/memberInfo. The manager sends the shared post parameters and gets the profile back wrapped in BaseDataModel with UserData as the payload. I follow the file's existing pattern, with FormUrlEncoded plus a FieldMap of String to Object, so callers can pass the output of BasePresenter.setPostParams unchanged. That also needs an import of UserData.

I am declaring two methods, memberInfo and getUserInfo, for the same path. The manager calls memberInfo. Other callers in the project may expect the getUserInfo name, and that still needs a check. Code 0 with data means save, and 1001 means clear the login; that handling lives in the manager, not here. A test should confirm both methods hit user/memberInfo with form-encoded fields.